The cat tail animation handler for scene 19 builds its drawable resource name with a redundant String.valueOf wrapper around a field that is already a String. This is noise that makes the lookup harder to read. It should read as a plain concatenation, with identical behaviour.

In Scene19KatzeHandler.handleMessage, when myImages is active and currentPicKatze is between 1 and 3, the handler resolves a drawable id with getIdentifier. It passes the name built from String.valueOf(scene.bildnameKatze) plus currentPicKatze, with type "drawable" and package "com.belrifen.kb.klecksi". bildnameKatze is a String field that the start handler sets to "szene4_katze_schwanz", so the valueOf call does nothing useful. The Log.d line right below already concatenates the same two values directly. I'll drop the wrapper so the lookup matches that line. This belongs with the wider cleanup of the Scene19 helpers.

One edge case: if bildnameKatze were null, valueOf would give "null" and so would plain concatenation. Resource lookup is unchanged in every case. There is nothing new to test. An existing check that frames 1 to 3 resolve to szene4_katze_schwanz1 through szene4_katze_schwanz3 would still hold.